When an ad becomes viewable, the impression tracker only runs the `onImpression` callback and sends no viewable-show pixels. The ad's viewable-show tracking URLs should be reported when a viewable impression is registered, so that paid impressions are counted by the ad server.

Today, once the viewability condition is met, `ImpressionTracker` launches a coroutine on `scope` with `dispatcher` and only calls `onImpression`. The `pixels` object already carries `viewableShowPixelUrls`, `requestTimestamp` and `receivedAtMs`, and the other event kinds (deliver, render, non-viewable show, click) go through `pixelRepository.sendPixel`. So the viewable case is the gap. I am adding a `VIEWABLE_SHOW` entry to `PixelEvent`. Inside that launched block I send each viewable URL with `VIEWABLE_SHOW`, the request timestamp and the received time, then invoke `onImpression`.

Keeping the sends inside the scope-launched coroutine, not the tracking job, means `stop()` cannot cut them off, just as the existing comment says for the callback. The outer try/catch does not catch exceptions thrown inside the launched coroutine, so I wrap the body in its own try/catch with the same error log. One consequence is that if a send throws, `onImpression` is skipped. A test should check that every URL is sent once with `VIEWABLE_SHOW` and the right timestamps, that this happens before the callback, and that the sends still complete after `stop()`.